In the collage stamp drawing code, the scaled translation values for the stamp are held in locals called stampXPos2 and stampYPos2. The trailing "2" suggests there is another, earlier position variable, but there is none, which confuses anyone reading or changing the photo rect mapping and the free-frame path transform. Please give these locals plain, accurate names so the output-space mapping reads clearly. The drawing behaviour must stay exactly as it is: same photo rect, same free-frame path placement.

The block computes stampXPos2 and stampYPos2 as transX and transY multiplied by combineScale. It then uses them in two places. First, each edge of photoRectWithBorder, taken from getRect(), is scaled by combineScale and offset by them. Second, when the free-frame path is built from the stamp's own translate, the matrix gets setTranslate of the scaled getTranslate() values, followed by postTranslate with the same pair. The "2" suffix implies a first version of these positions that the reader will go looking for. Nothing in this scope has such a version, so the name is misleading.

I'm dropping the suffix and naming them stampXPos and stampYPos. Before I do, I need to confirm that no other local or field in the enclosing method or class already uses those names. A clash would fail to compile, or shadow a field and quietly change which value gets read. This is the one real risk. The alternative of renaming to something like scaledTransX is tempting, but the existing comment already talks about "the scaled translation" and the stamp rect. The shorter name fits the surrounding naming and the comment, so I'll keep the stamp prefix.

Every use has to move together: the four rect-edge assignments and the postTranslate call. The declarations stay final. No expression changes, only identifiers, so the output should match exactly. A rendering test that compares the combined collage bitmap, or checks the computed photoRectWithBorder and the transformed free-frame path bounds against known transX, transY and combineScale values, should produce identical results before and after. Beyond that, a successful compile is the main check.